Several Compose lambda holder classes, such as AddAudioMemoContent, ThemedContentWrapper, LabeledComposable and ComposableWrapper, are typed against the project's own TwoParamCallback, ThunkCallback and SingleParamCallback interfaces. The Compose and Kotlin code they pass values to expects the standard Kotlin function types. Other holders like ScreenContentInvoker already implement Function2 but still keep click and result handlers under the local types. These holders should use the standard Kotlin function interfaces, so values flow to clickable modifiers and composers without a cast into a private interface.

Right now AddAudioMemoContent implements TwoParamCallback and keeps its onClick as a ThunkCallback. In the composable body it reads that field into a local, checks composer2.changed on it, wraps it in an IndexedClickAction stored in a slot, and then casts the slot object to ThunkCallback before passing it into androidx.compose.foundation.b.b to build the clickable modifier. That cast and the field type tie the class to a project interface. The Compose foundation call and the composer machinery work with Kotlin's Function0 and Function2, and classes like ScreenContentInvoker, TextLayoutRenderer and BorderStyleInvoker already implement Function2. So the hierarchy is mixed, and every boundary needs an adapter or cast.

I'll retype the class to implement kotlin.jvm.functions.Function2. The onClick field, the constructor parameter, the local copy in the body and the cast on the slot value all become Function0. The memoization logic stays as it is: composer2.changed, nextSlot, the emptySlot comparison and updateSlot. Only the types change. I could add bridging adapters between ThunkCallback and Function0 instead, but that keeps two parallel callback hierarchies and more casts. Moving everything to the standard types is simpler.

This has to land together across the sibling holders. ThemedContentWrapper, LabeledComposable, TitledActionLambda, ComposeInvoker4 and ComposableWrapper switch their implemented interface and their callback fields. ScreenContentInvoker, TextComposableLambda, TextLayoutRenderer and BorderStyleInvoker already implement Function2 and only retype their Function0 and Function1 fields. IndexedClickAction probably has to be a Function0 too, or the cast on the slot value fails at runtime. I'll check that, and check that every caller of these constructors now passes Function0 values. A test should compose AddAudioMemoContent, click it, and confirm the supplied onClick runs exactly once.